In the doctor's My Patients screen, deleting a patient should remove only that patient. Family members often share one phone number, and the delete must not take a relative with it. If the database refuses the delete, the confirmation dialog should close and the doctor should see an error toast reading "Exception Permission denied", not be left with no feedback. The doctor's message list should also show every patient of this doctor, including one whose name starts with "Pat", such as "Patty". These cases need tests so they stay fixed.

The doctor drawer tests cover removing a patient only in the simple case, where that patient is the only one with its phone number. Nothing checks what happens when two patients share a number. Delete probably locates the record by phone, or by something else that two family members can both match, so it could remove both rows or the wrong one. I still need to check how myPatients builds its delete query. Whatever the key is, the test should show that after deleting dan, only eve is left at the top.

The refusal path also has no test. When the database rejects the delete, the failure callback probably does nothing today, so the "Yes I Want" dialog stays open and the doctor gets no message. The wanted behaviour matches what I'm doing in allDoctors. There, onCancelled dismisses the progress dialog and shows a KToast with "Exception " plus the error message, and onQueryTextChange returns early while the adapter is still null. For myPatients I'll use FirebaseDatabase.denyStandIn on "Doctor Patient's" before the second delete. Then I'll assert that ShadowDialog's latest dialog is no longer showing and that the toast is "Exception Permission denied". That pins both the dismissal and the exact text.

The doctor message screen works out patient names from chat keys shaped like doctor + "Pat_" + patient. If the parser splits on "Pat" or "Pat_" anywhere in the key, a patient named "Patty" would be cut short or dropped. Splitting on the first separator after this doctor's prefix keeps the whole name. I'll add "drbobPat_Patty" next to the other keys and expect "Patty", "ann" and "cy" after sorting. Case-sensitive sorting puts "Patty" first. The "drcarlPat_zed" key stays in the data, so the check that only this doctor's patients appear still holds.

The existing search check after typing "c" should still give a single row, "cy". "Patty" has no lowercase c, and the filter is probably case-sensitive like the one in allDoctors, though I should confirm that. These tests also need the assertFalse import and the ShadowDialog import.